The goods detail screen crashes when no village has been selected. This happens both when adding an item to the cart and when loading the user's cart. Users who haven't picked a village should still be able to browse goods and use the cart, with no crash.

Two request builders in GoodsDetailActivity read HSApplication.village.getVillageId() and put the result into the params map. One is for the addCar call, the other for the getUserCar call. When HSApplication.village is null, for example before the user chooses a village, both throw a NullPointerException and the request is never sent. The fix is to add villageId only when village is non-null. The rest of the parameters, such as token, storeId, shopType, type and isDefault, go out as they do now.

I am deliberately not sending a placeholder like "0" or an empty string. The server might read that as a real village and filter the cart wrongly, whereas a missing key is probably treated as "no filter". That server behaviour still needs checking. Other places that dereference HSApplication.village probably deserve the same look, but this change only covers these two calls. A test should null out village and check two things. First, that neither method throws. Second, that the outgoing params leave out villageId when village is null and include it when it is set.